The private `expand` helper in `RequestInfo` takes an `option` parameter, but its only caller always passes "$expand". The extra argument suggests other options use it when none do. I want the signature trimmed to what is actually used, as part of a wider cleanup of unused members across the project.

Today the `$expand` value is split on commas with `ODataStringUtil.tokenize`. Each item is trimmed and split on "/", and each segment is passed to `expand(name, "$expand", value)`. Inside `expand`, `option` is used only when `getNavigationProperty(name)` returns null, to build `ODataException(30042, option, value)`. The method is private and the loop is its only call site here, so the parameter always holds the same literal. I drop it and hard-code "$expand" in the exception. I do not generalise the method to other query options, because nothing here calls it that way.

The exception arguments stay the same, so error 30042 still reports "$expand" and the whole raw value. The lookup of `expands` and the creation of the nested `RequestInfo` are untouched. A test should check that an unknown navigation name in `$expand`, including a nested one like "A/Bogus", still raises 30042 with "$expand" and the full option text.